The analog clock picker's list of dial faces, in both the fragment and its RecyclerView adapter, goes by a name that suggests navigation drawer entries. It looks like a leftover from a different screen, and it makes the code misleading to read and maintain. The list should carry a name that says it holds clock dials. A callback parameter in the wallpaper screen also has inconsistent casing that should match the project's camelCase style. The screens must look and behave exactly as they do now: same dials, same order, same click results.

The analog clock fragment keeps a nullable `ArrayList<HomeAnalogModelClass>` called `drawerArrayList`. In `onViewCreated` it assigns an empty list to it, then calls `clockLoad()`, which appends one `HomeAnalogModelClass` per dial drawable through safe calls and returns the same list with `!!`. That list is passed with `!!` into `AnalogClockRecAdapter`, which stores it in a public `var` of the same name. The adapter reads `dialBackground` from it in `onBindViewHolder`, both when it initialises the clock view and in the click callback to `ItemTypeClockListener`. It also returns its `size` from `getItemCount`. Nothing about any of this is drawer-related. The name is simply wrong for what the data is.

I'm renaming the field in the fragment and the constructor property in the adapter to `clockList`, so both ends use one name that describes the contents. I'm keeping the change purely nominal. I could also tidy the redundant empty-list assignment, the nullable type, or the chain of `?.add` calls, and the code invites it. But that would change initialisation order and nullability at the same time, and I want this step to carry no behavioural risk. The order of drawables in `clockLoad()` stays exactly as it is, including `clock_18` first and `clock_1` starting the third group, because that order is what users see in the three-column grid.

One detail in the adapter needs care. `updateList` already takes a parameter named `clockList`. After the rename, the property and the parameter share a name, so the assignment has to stay qualified as `this.clockList = clockList`. Without the qualifier, the name would resolve to the parameter, which is a `val`, so the assignment would not compile. With it, `notifyDataSetChanged()` still refreshes from the new data.

The adapter property is a public `var`, so anything else that reads `adapter.drawerArrayList`, or builds the adapter with a named argument, would stop compiling. I still need to search the project for other references to the old name before I'm done. The compiler will catch Kotlin usages, but I should also check for reflection or string-based references, which are unlikely here. The fragment's field is private, so its rename only touches this file.

In the same pass I'm renaming the `wallpaperpath` parameter of `itemTypeClockListener` in `WallpaperFragment` to `wallpaperPath`. It is a local parameter name in an override, so callers are unaffected. What matters is that the bundle key passed to `putInt` remains the literal `"wallpaperPath"`. `WallpaperPreviewActivity` probably reads that key, so only the variable changes, not the string. I'll leave the interface's own parameter name alone unless it matches the old spelling elsewhere, which I'll check.

Since nothing should behave differently, a test mainly confirms equivalence. The analog grid should show the same number of items as before, and `getItemCount` should equal the number of dials `clockLoad()` produces. Each position should bind the same `dialBackground` in the same order. Tapping an item should still call the listener with its position, the `"Dial"` type string and that position's drawable. Calling `updateList` with a different list should actually replace the data and change the item count, which guards the `this.` qualification. For the wallpaper screen, tapping an item should still launch the preview with the drawable id under the `"wallpaperPath"` key.